In a group chat, any member whose display nickname matches mine is dropped from the participant names shown in the subtitle, along with me. Two people can share a nickname, so others vanish wrongly. Only I should be left out of the names.

In GroupChatSettingsActivity, both places that build participantsFiltered loop over the SendBird channel's members. They skip a member when member.nickname equals SendBird.getCurrentUser().nickname. Nicknames are display labels, not unique keys. So another member with the same nickname as me is left out of the subtitle and of the list handed back to the starting activity. The right key is the user id, which should be unique per account. I compare member.userId against the current user's userId and keep adding member.nickname for display. Only the match key changes, so the output still shows names.

The same nickname check lives in GroupChatActivity's title refresh and in getOtherMemberNames on SendBirdChatConversation. I change those in step with this file so all three agree, and the comment there stops describing the old behaviour. A test should build a channel where another member shares my nickname and check that their name still appears while mine does not. It should also check that the name list is unchanged when no nicknames collide.